The HTTP client's string-fetching method is named getString2. The name is unclear and says nothing about what it returns. Callers such as the WeChat account code should use a descriptive name that signals the call hands back a reactive result, so the API reads clearly at every call site.

In BaseApiClient, getString2 takes a URL, an optional params map that gets encoded into the query string, and optional headers, and it returns a Single<String>. The "2" suffix tells a reader nothing. In WechatAccount the user-info and refresh-token calls both go through LongTimeoutRequest.LONG_TIMEOUT.getString2 and then compose responseTransformer. The dashboard test button calls AppRequest.DEFAULT_TIMEOUT.getString2 the same way. I'm renaming the method to getStringObservable. This is a pure rename: the signature, the Single<String> return type and the behaviour all stay the same.

I'm not adding a new method and keeping the old one as a deprecated alias. Every caller should move over in one go, and I'd rather not leave two names for one thing. So the WechatAccount calls and the DashboardFragment call have to change together. Any other callers of getString2 in the project probably still need a search. The compiler will catch any I miss. No behavioural test is needed beyond the project still compiling and the existing request flows still running.